The settings test for the account-binding screen only covers unbinding. It seeds a WeChat binding with a direct server call, so the real bind flow from the screen is never exercised, and neither is the displayed WeChat nickname. The test should bind WeChat through the screen with the answer WeChat's app would send back. It should then check that the nickname appears while bound and that a placeholder appears after unbinding.

Today the test posts to u/user/bind/wx with a fake accessToken and openid before opening SettingActivity. Only then does it open AccountBindActivity and assert "解绑". Because of that shortcut, the click on clBindWx that starts WeChat auth, the WXEntryActivity callback and the screen's update are all untested. I want the test to click clBindWx, then replay WeChat's answer with a code from server().wxAuthorize("蓝湾小陈"). After that it should assert both "解绑" and that tvBindWx shows "蓝湾小陈". After unbinding it should assert "绑定" and "--", and still check that wxOpenId in u/user/info is empty.

The helper that fakes WeChat's answer lives privately in WxLoginTest as weChatAnswers. It builds a SendAuth.Resp, sends it through MMessageActV2, follows WXEntryActivity and settles. Copying it into this test would duplicate fragile SDK plumbing, so I move it to TestApp as a public static and let WxLoginTest call it there. That also lets me drop WxLoginTest's now-unused imports. The helper needs the opensdk package instrumented, so this test class's @Config probably needs instrumentedPackages = "com.tencent.mm.opensdk", which still needs a look. I also need to check that AccountBindActivity refreshes its views once WXEntryActivity finishes. The nickname passed to wxAuthorize is what should end up in tvBindWx.